The charge-bar binding class, like several sibling binding classes, does not line up with the standard androidx data binding API. It overrides and calls methods with unclear short names (c, h, j, m, o, r), imports helper types named n_2 and r1_2, and accepts any variable as handled. It should use the real ViewDataBinding lifecycle and variable-setting contract, so it builds against the library. It should also report only the view-model variable as consumed, so callers can tell whether a variable was actually accepted.

Right now ChargeBarBindingImpl builds its bindings array through n_2.l(root, 3, null, sViewsWithIds). Its constructor ends with j(), which sets mDirtyFlags to 1 and then calls o(). c() clears the flags and h() reports whether they are non-zero. m(localFieldId, fieldId, object) always returns false. r(r1_2) always returns true. What these names are meant to be is unclear, and they don't match what ChargeBarBinding presumably inherits from ViewDataBinding. So the class is out of step with the real API the other layouts are also moving to.

I'll map each piece onto the library contract without changing its behaviour. The bindings array comes from ViewDataBinding.mapBindings, with a null binding component in front of the same arguments. j, o, c and h become invalidateAll, requestRebind, executeBindings and hasPendingBindings. m becomes onFieldChange, which takes the Object before the int field id, and it still returns false because the layout has no observable local fields. The one real behaviour change is in r. It becomes setVariable(int, Object), which should return true only when the id equals BR.viewModel and false otherwise. Always returning true would wrongly tell callers that unknown variables were bound. This means importing BR and dropping the r1_2 import. The sibling bindings (SessionStatisticsCardBinding, KiteItemBinding, IconValueBinding, TrickScoreBinding) get the same treatment, and any other callers of the old names still need a check.

A test should check three things. A freshly constructed binding has pending bindings, and executeBindings clears them. setVariable returns true for BR.viewModel and false for any other id. onFieldChange always returns false.